In `setTvHighLight`, the second parameter is named as if it were a color, but it holds the text to highlight: it is searched for in `allStr`, and its length decides how much gets colored. The name misleads readers and callers. Rename it so it says what it is, without changing behavior.

The method works out a color in a version-dependent way, since `Context.getColor` exists only from API 23. It wraps `allStr` in a `SpannableStringBuilder` and finds the second argument with `indexOf`. If it is found, it applies a `ForegroundColorSpan` from that index for the argument's length, covering only the first occurrence. The argument is a substring, so `highlightColor` is simply the wrong name. Anyone reading a call site, or the comment about `allStr` beginning with it, could easily think a color string is being passed.

I'm renaming the parameter to `highlightText` and updating every use: the `indexOf` call, the span end computation and the explanatory comment. Java parameter names are not part of the call signature, so callers need no edits and behavior stays identical. That includes the -1 check that leaves the text unstyled when the substring is absent. There is nothing new to test. At most, an existing check that a prefix such as "@abc: " gets colored from index 0 should still pass unchanged.